The generated JMI reflective classes, such as Tag, are full of throwaway locals. In refSetValue, each case assigns the current value to a variable that is never read. In refInvokeOperation, a null is stored in a variable and then returned. These trip unused-variable warnings and make trivial methods harder to read. Clean them up without changing behaviour.

In Tag.refSetValue, each case for ___FeatureID_name, ___FeatureID_annotation, ___FeatureID_tagId and ___FeatureID_values starts by assigning the getter's result to oAux. Nothing in those branches reads oAux again. refInvokeOperation calls assertConnectionOpen, sets oReturn to null and returns it.

I don't want to drop the getter calls. They may load the feature lazily or have other side effects, and in the values branch the read-only check follows the call. So I keep each getter call as a bare statement and discard only the assignment. In refInvokeOperation I return null directly after the connection assertion. The same cleanup applies across the sibling proxies, including refGetEnum and refCreateStruct where they hold the same pattern.

Nothing observable should change. Each setter still runs after its getter, the state is still marked STATE_CHANGED, and the values branch still breaks early when the state is STATE_READ_ONLY. A test could pin down that refInvokeOperation returns null on an open connection and that refSetValue still updates the feature and the state.